On the social security card binding screen, leaving the card number or the password empty shows the right prompt ("请输入社保卡号" or "请输入社保密码"). The bind request still goes to the server anyway, with an empty Bdxx, and the server's reply can then show a second, confusing message. An empty field should only show its prompt and send nothing. The test for this screen should confirm that no request goes out.

In TiePMActivity, the click listener calls initData() and then always calls sendJsonRequest("/common/bdsbk.do", bdxx, ReponseDTO.class). initData() builds a fresh Bdxx. When sbkh or sbkmm is empty it shows a toast and sets neither field, but that branch cannot stop the caller, so the empty Bdxx is sent all the same. The simplest fix is to move the send into the else branch of initData(), right after both values are set, and leave the listener calling initData() only. I prefer this to having initData() return a boolean for the listener to check, because validation and sending then sit in one place. The javadoc also needs updating so it says nothing is sent when a field is empty.

In PersonalTest, checking the toast text alone cannot catch this bug, because the prompt already appears today. The test has to prove that nothing follows the prompt. I plan to record ShadowToast.shownToastCount(), check the expected prompt, then idle the main looper repeatedly for about a second and assert that the count has not changed. If a request had gone out, its reply would probably raise a second toast and the count would rise. The test should do this for both empty cases. The wrong-password case should still send the request and show "社保卡密码错误".